Several helpers in the message list module keep one-use local variables that only hold a value for the next line: a parsed height, a resource id, a drawable, a new button item, a background to return. They make the code longer to read without adding meaning. Inline them across the module and keep behaviour exactly as it is today.

In Utils, the item-style parser reads `height` with a default of 55 into `itemHeight` only to pass it straight to `dipToPix` for `mCellHeight`. The view-holder setup stores the id for "right_back" in `resId` just to call `findViewById`. Neither local is reused, so I can nest the call directly. The same happens elsewhere. SwipItem's `addStateDrawable` builds two drawables just to hand them to `addState`. ListAdapter keeps single-use locals for an icon drawable, a `RightBtnItem`, and the `StateListDrawable` it returns. Once those go, its `Drawable` import is unused.

The only thing that must not change is evaluation order, and that holds in every spot. The two `addState` calls still run with the pressed state first and the empty state set last. That matters because the empty set matches every state, and the comment there says so. The `rightBack` lookup still comes before the `FrameLayout.LayoutParams` cast. No tests are needed beyond confirming the module compiles and that rows and pressed colors render as before.